Several presenter tests in the pay SDK each build their own fake pay server by hand. Each one installs a RequestExecutor on the RequestManager, filters requests by URL, records them, parses a canned JSON body through the request's parser, and calls the callback, with empty execute and cancel stubs. That is about thirty lines of identical plumbing per test class. It hides what each test actually says about the server and invites the copies to drift apart. I want the bank card pay presenter test, and its siblings, to state only which requests the fake server answers and what it answers, with one shared fake doing the rest.

Today the setUp of WBankCardPayPresenterTest hands RequestManager an anonymous RequestExecutor and initializes it with the Robolectric application. In sendRequest it ignores any URL that doesn't contain the bank pay path and adds the rest to a `sent` list. It picks a body, which is the field `answer` when the password param matches PAY_PASSWORD and an ERR00004 "Wrong pay password" JSON otherwise. It parses that body as UTF-8 bytes through the request's parser and calls onResponse, or onErrorResponse if parsing throws. execute returns null and cancel does nothing. The only part specific to this test is the choice of body. WVerifyPwdPresenterTest, WVerifyPhonePresenterTest and WSetPwdPresenterTest carry near-identical copies of the rest.

The shared fake is PayServerAnswers in the forpay package. It is built with a URL fragment, installs itself as the executor, and keeps the matching requests in a public `sent` list. A subclass supplies the body through an overridable `answer(HttpRequest<?>)` that may throw. I prefer a template method over a constructor that takes a fixed body, because this test's body depends on the request's password and the verify-password test's body depends on JSON inside the `content` param. The phone test instead routes by URL to several canned bodies, so the class probably also needs a default keyed-answers mode. There it is built with only the "localhost:8080/" prefix and no override. I'll check that the default path still answers a URL with no registered answer with an error, as the old "no such page" branch did.

For this file, setUp builds the subclass anonymously with "localhost:8080/pay/pay-web-frontend/bank/pay". Its answer returns the same ternary as before, so the wrong-password text stays exactly as it is now. The `answer` field stays as the per-test knob, and the anonymous class reads it lazily at call time, so tests that set it after setUp still work. The assertions move from `sent` to `server.sent`. The imports for RequestExecutor, RequestManager, Response2 and StandardCharsets go. The RuntimeEnvironment import stays, since AppContextHolder still needs the application.

Edge cases worth keeping: a parse failure still has to reach onErrorResponse rather than escape into the test. An exception thrown from answer itself, such as a bad JSON in the verify-password test, must take the same error route, which the old try block also covered. Requests outside the prefix, like pingbacks, must be neither answered nor recorded. anSmsCodeIsAskedForWhenTheStepNeedsOne relies on that, because it asserts that `server.sent` is empty when the SMS step intervenes. WSetPwdPresenterTest accepted two prefixes, pay and security. Its caller still needs a look to be sure a single fragment, or whatever that test passes, covers both.

The tests themselves shouldn't change meaning. aPaidOrderReachesThePage should still find card-7 and order-3 on the first recorded request, and the page should show a "paid:" line containing the fee of 600. Running the four classes unchanged in their assertions is the real check that the shared fake behaves like the copies it replaces.